The account access-token factory, like the other injection factories, refers to its factory and provider types through unclear short names (c_2, a_2) from the r9 and zc packages. That makes the code hard to read and maintain. It should use the standard dependency-injection factory and provider types instead.

AccountCoreModule_ProvideAccessTokenFactory implements c_2 and keeps an a_2 as its accountManagerProvider. Its get() casts that provider's untyped result to AccountManager and passes it to provideAccessToken, which returns a nullable String. The names c_2 and a_2 say nothing about their roles. The field, the constructor and the static create() show they act as a factory and a provider. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create() parameter to match. The comment about the cast should name Provider instead of a_2.

Behaviour should stay the same. get() still resolves the manager on every call and keeps the cast, and the token path stays nullable, with no non-null check. Sibling factories such as ProvideUserProfileFactory, StravaModule and the TrainingPeaks factory need the same rename, plus Preconditions where they used e.e. A test should confirm that get() returns the manager's token, including null.